The title screen tests don't exercise starting a new game. Nothing checks that choosing it leads through the opening banner into play, or that the in-game menu's exit entry brings the player back to the title screen. A regression in that round trip would go unnoticed.

TitleTest already drives the emulator with key presses, settle() and waitForColourAt to check screens by sampling a pixel against an image resource, and it reads the current screen through state(). The missing case is the full loop. I press up to reach the new-game entry and fire to pick it. A further key press ends the opening banner, and the test waits until the play screen matches background_1.png. Then the soft key -6 should open the in-game menu, checked against cartoon.png. Four downs reach the exit entry, which fire selects, and the test expects title.png and state 0 again.

I use settle() between presses so that keys aren't swallowed during transitions. Each checkpoint uses a colour wait rather than a fixed sleep. The exit being the fifth menu item and -6 being the menu key are assumptions I still need to confirm against the canvas code. Only the test changes.